The lyric list adapter is written against opaque short names for the list and binding machinery. It extends D_2, overrides e, f, o, n and d, calls c() on its holder, and inflates rows through Z.d_2.b. Nobody reading it can tell which method supplies the item count or binds a row. The other adapters in this package are moving to the standard RecyclerView and data binding API, and this one should follow. Behaviour must stay exactly as it is: same ids, view types, row layout and binding. The point is that the class becomes readable and maintainable.

Today ContentAdapter extends D_2, and its overrides are known only by single letters. Reading them against the other adapters being converted, e returns the position as the item id, f returns the position as the view type, o inflates layout 2131558591 through Z.d_2.b and wraps it in a SongViewHolder built from binding.y, n binds a SongViewHolder, and d returns the item count, which is 0 when items is null. Inside binding, the holder's c() supplies the adapter position, and that value indexes into items. The sibling adapters map these same letters to getItemCount, getItemViewType and onBindViewHolder, and map c() to getBindingAdapterPosition. I am confident the mapping holds here too.

The fix is to extend RecyclerView.Adapter and rename each override to its standard name. That gives getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The parameter and return types become RecyclerView.ViewHolder, inflation goes through DataBindingUtil.inflate, and binding.getRoot() replaces the field access binding.y. The D_2 and d0_2 imports go away. I am keeping the raw adapter type, as the other converted classes do, rather than adding generics. Generics would touch every cast and is a separate cleanup. The hardcoded layout id also stays as a number for now; changing it is not part of this rename.

Bodies stay untouched, and that includes their existing quirks. Binding still reads the holder's position rather than the argument, and the comments already note it could be -1. A line is still read before the isEmpty check. Both are pre-existing and out of scope here. I still need to look at SongViewHolder and any callers that reached these methods by their old letter names. The other adapters in the package are converting alongside this one. A test should confirm that row count, view type and id equal the position, that a null list gives a count of zero, and that a created holder binds a line without a ClassCastException.